When a tuning case's statement fails while running on the execution thread, the SQLException is only printed to the stack trace and the case looks like it ran. A query that errors at run time should be reported as not executable and show the database error.

Right now ExecutionThread.run calls statement.execute() and, on SQLException, just calls printStackTrace. The caller then reads getResult and gets the default false, so it has no way to tell "returned no result set" from "blew up". A failure that only appears at run time, such as a division by zero depending on bound data, slips through and is probably reported as executed. A failure at prepare time, like an unknown column, is likely already caught earlier.

Since the statement runs on another thread, I can't let the exception propagate out of run. I'll keep the exception in a field and rethrow it from getResult, which now declares SQLException. Callers of getResult have to handle that, and I still need to check they turn it into the existing NOT_EXECUTABLE/EXECUTION_FAIL reporting. A test should add a case whose query divides by zero for the bound group and assert it comes out NOT_EXECUTABLE with a "Division by zero" message.